The charge-of-course and user-detail lookups in the course-active service interface describe the wrong inputs. The year-term listing and course listing take a year-term sequence and a staff name, and the user detail is documented as taking a course-apply sequence. Implementers and callers need the interface and its comments to state the real inputs: the lecturer's member sequence, the category type, the year term or year, and the course-active sequence.

Right now `getListChargeOfYearTerm` takes `(Long yearTermSeq, String staffName)`, and `getListChargeOfCourseActive` takes the same two plus a loose `type` string. The Javadoc only says that staffName is a plain String passed with yearTermSeq and that getListChargeOfCourseActive adds a type String. That doesn't fit what these methods do. The lookup should be keyed on the lecturer in charge, identified by a member sequence. The category type decides whether we list year terms (degree category) or plain years. The course listing then needs that chosen year term or year. So I'm renaming the parameters to `memberSeq` and `categoryTypeCd`, and to `memberSeq, yearTerm, categoryTypeCd`. I'm keeping `Long`/`String` types so callers that already pass a numeric id and strings still compile. The comment now explains the degree-versus-other split.

`getDetailCourseActiveByUser` is documented as taking a course apply sequence. The lookup should be by course active sequence, matching `getDetailCourseActiveByClassroom`, so the parameter and comment change to `courseActiveSeq`. The VO return stays. Because only names and order change, the compiler won't catch swapped arguments in `getListChargeOfCourseActive`: the second and third parameters are both String, and their meaning differs from the old staffName/type. I still need to check the implementation, DAO mappings and controllers. A test should confirm that a degree category returns year terms and that other categories return years.